The download and apply button code calls shared helpers by names that no longer agree with the rest of the project. One "activity not found" dialog is reached through three different names in different screens, logging mixes short and long method names, and package, storage and media-store lookups have drifted between utility classes. The button code should use the same helper names as the rest of the app, with unchanged behaviour, so it builds cleanly and reads consistently. Separately, on API 29+, a failure while obtaining the activity manager for applying a theme should be handled like the other failures there.

This class drives the secondary button and the delete flows for downloaded content: launching packages, opening wallpapers, videos and images, applying clockfaces on a watch, and asking other apps to drop deleted content. Every one of those paths leans on small shared helpers: a dialog when startActivity throws ActivityNotFoundException, LogUtil calls, package-installed checks, download-directory lookups and media-store queries for wallpapers and ringtones. The class calls them through names such as DialogUtil.showNotFoundDialog, LogUtil.debug, LogUtil.info, LogUtil.warn, LgWorldStorageUtil.findFile, getDownloadDirectory, queryWallpaper, queryRingtone, getLaunchInfo, LgWorldStorageUtil.isPackageInstalled and ContentCleanupUtils.hasPackage.

The problem is that the project has settled on one name per helper and this class has not followed. Other callers are moving the same way: RingtoneSetter's showActivityNotFoundDialog and VideoCard's showNoActivityDialog both become showActivityNotFound, DetailTopFragment's LogUtil.d and LogUtil.info become logDebug and logInfo, and DetailTopFragment's buildDownloadPath becomes getContentPathChecked. Three dialog names for one dialog is exactly the drift to end. So I point this class at showActivityNotFound, logDebug, logInfo, logError, findFileContaining, getContentPathChecked, getWallpaperInfo, getAudioInfo and getLauncherPackageInfo, and put both package checks on ContentCleanupUtils.isPackageInstalled. That last one also removes the odd split where one check went through LgWorldStorageUtil and the other used hasPackage.

I keep each call's arguments exactly as they are: getContentPathChecked still gets 1, "", "", "W" or "B", the category id, "" and false; the media-store lookups keep "title = ?" and "_data like ?"; map keys PACKAGE_ACTIVITY_NAME and WALLPAPER_ID are read the same way. The null checks around findFileContaining, the exists() tests, the empty-wallpaper-id toast and the empty ringtone map check stay as they are. I'm not adding wrappers or keeping old names as aliases, since that would preserve the inconsistency this is meant to end. One thing to look at: the warn calls for a missing theme square and the VR gallery URI now go to logError, which by its name probably logs at a higher level than before. These are diagnostic only, but I should check LogUtil to confirm there is no warn-level method that fits better.

The one real behaviour change is in the API 29+ theme branch. The ActivityManagerEx cast from getSystemService currently happens before the try, while the comment says any failure in that block only prints the stack trace. A ClassCastException or similar from the cast would escape the click handler. Moving the declaration inside the try puts it under the same handling, provided the catch is broad enough; I should check that it catches more than NoSuchMethodException. The variable is only used inside the block, so the scope change costs nothing.

Beyond this class, every remaining caller of the old names has to move too, or the build breaks. That includes the places DetailInfoFragment now reaches through LgWorldStorageUtil for file-size and date formatting, and any other screens not yet updated. I should search the project for each old identifier before finishing.

Tests should pin down that behaviour is unchanged. An ActivityNotFoundException when opening a video, image or launcher activity still shows the not-found dialog. A package with no launchable activity still gets the toast rather than an intent. Deleting with no wallpaper id or an empty ringtone map still shows the nothing-to-delete toast. The video studio delete request is sent only when that package is installed. And on API 29+ a failure getting the activity manager is caught rather than crashing the click.